The goods list fragment no longer compiles against the reworked navigation base fragment and the shared status-view helper. The base class has renamed its lifecycle and title hooks, no longer declares the back-button, right-button and nav-bar flags, and now asks subclasses whether to hide the navigation buttons and whether to intercept back. The old address-status controller is gone from the common UI package. The fragment should build again and keep its behaviour: empty title, navigation bar shown, no back or right button, a retry hook on the status view, and back presses not intercepted.

Today GoodsListFragment overrides initBinding, initView, getNaviTitle and initRightButton. It also marks hasBackButton, hasRightButton and hasNaviBar with @Override. It builds an AddressStatusController from the activity and root view and sets an empty OnRetryListener on it. The base fragment's contract has since changed: the hooks are now initViews, bindViews, getTitle and setupNaviExtra, and the three has* methods are no longer declared there. The status controller has moved to the helper package as StateViewHelper, with the same constructor shape and a nested OnRetryListener, much as BloggerFoucsFragment is moving to it.

I rename the overrides one-for-one and keep their bodies. Binding still happens in the first hook, and the status helper is still created in the second. I keep the has* methods as plain methods and only drop @Override, because their values still carry the fragment's intent. The base class now expects isSubTitleHidden, isBackButtonHidden and interceptBack. I derive the two hidden flags from hasBackButton and hasRightButton rather than hard-coding booleans, so the intent stays in one place. The pairing of each hook with each flag follows the note about left and right buttons. It still needs a check against how the base class actually uses isSubTitleHidden and isBackButtonHidden. interceptBack returns false, so back handling stays with the base class.

Other fragments on this base class probably need the same renames. The StateViewHelper import must resolve. A test should confirm that the fragment inflates with the nav bar visible and an empty title, that both button hooks report hidden, and that back is not intercepted.